In the additional passengers selection dialog, whatever the user picks on the stepper is ignored. Tapping save always returns the count the dialog was opened with, and a rotation or recreation resets the stepper to that value. The dialog should return the user's chosen count and keep it across recreation.

Right now the fragment reads "passengersCount" from its arguments (0 if absent) and writes it into viewModel.passengersCount on every view creation. The stepper is redrawn from that view model, so a restored value gets overwritten with the default each time the fragment is recreated. Separately, the save click listener puts defaultPassengersCount into the "additionalPassengersCount" result, so the stepper value never leaves the dialog at all.

I'll seed the view model only when savedInstanceState is null, so it is set on first creation and a restored value survives. On save I'll send viewModel.passengersCount.value and fall back to the argument default if it is null. Tests should check three things: save after changing the stepper returns the new value, recreation keeps the edited value rather than the argument, and a dialog opened without the argument still saves 0 untouched.